The ReadMyMindAdapter dialog code calls setChoiceMode with a bare literal 1 in four places. The budget, condition, fuel and transmission picker dialogs all do this, and only one call carries a comment saying 1 means single choice. Anyone reading or changing these dialogs has to know or look up what the number means. The value is also easy to mistype without anyone noticing. I want each of these calls to state its intent by name, so the code reads clearly. The dialogs should keep behaving exactly as they do now, letting the user select one item.

Each picker dialog in ReadMyMindAdapter is built the same way. It inflates R.layout.carmatcher_dialog, finds the ListView with id list, sets its choice mode, attaches the matching adapter (budgetadapter, condialogadapter, fueldialogadapter or transdialogadapter), pushes the data through notifyWithNewDataSet, and shows the dialog. The choice mode is given as the integer 1. The budget dialog is the only one with a comment explaining that this is ListView.CHOICE_MODE_SINGLE. The other three carry no explanation at all.

I'll pass ListView.CHOICE_MODE_SINGLE directly in all four places. Once the named constant is there, the explanatory comment on the budget dialog adds nothing, so it goes. Behaviour is unchanged because the constant has the same value the literal had. A local constant or a small helper for building these dialogs would also work, since the four blocks are nearly identical. But a helper is a larger refactor than this readability fix needs, and a local alias would only hide a framework constant that every Android developer already recognises. The same clean-up is being applied to BestFive_Car_Adapter, where visibiltyRank now starts as View.VISIBLE instead of 0, so the two files stay consistent.

There is no logic change, so the edge cases are minimal. The one thing to confirm is that ListView is already imported in this file. It probably is, since dialoglist is cast to ListView. It would also be worth searching the rest of the file for other raw framework integers passed to setChoiceMode or setVisibility. A test can't really tell a literal from a constant with the same value. The most useful check is that each of the four dialogs still reports CHOICE_MODE_SINGLE from getChoiceMode after it opens, which confirms the user can still pick only one item.